Responses from the backend sometimes come back in a relaxed JSON style, with unquoted field names and single-quoted strings. The service's own Gson accepts these, but the app's Retrofit client does not read them the same way, so such replies can fail to parse. The app should read them as the service does.

ApiClient builds its Retrofit instance with GsonConverterFactory.create() with no arguments, so responses go through a default Gson. A gson instance is probably already configured near there for lenient reading, the way the service reads. That instance should be passed into the factory rather than adding another lenient setup. Whether gson really has setLenient applied still needs a look, because the fix depends on it. Reusing one configured instance keeps any other Gson settings consistent across the client.

In GetTypeTest I want a test that goes through the real converter. It asks ApiClient.getClient() for the responseBodyConverter for GeneralModel, with an empty annotation array. It converts an application/json ResponseBody holding unquoted names and single-quoted values, such as success: '1' and msg: 'Saved'. Then it asserts that both fields come back. This pins down that the configured Gson is the one the Retrofit converter uses, without any network call. It also checks that the single-quoted string values land in the success and msg fields of GeneralModel.